The form view models, including AmountState, extend a project-local base class named ViewModelBase2 and accept text streams typed as Observable3. Neither type is standard, and it is unclear what either adds. This makes the view models awkward to use with ordinary lifecycle and RxJava code. Callers also need to wrap or convert their streams to fit. I want these view models to be plain AndroidX ViewModels that accept standard RxJava Observables, with the same form validation and live data behaviour as now.

AmountState currently extends ViewModelBase2 and takes Observable3 parameters in onMerchantViewReady and onAmountViewReady. In onMerchantViewReady it joins four streams with Observable3.combineLatest. The combine function copies the four current texts into the shared model and yields whether the whole form is valid. onAmountViewReady subscribes a StatusUpdater to the amount stream on its own. Nothing in the bodies appears to depend on anything specific to ViewModelBase2 or Observable3. The calls used are combineLatest with a four-argument combiner and subscribe, and both have standard RxJava equivalents.

My plan is to make AmountState extend androidx.lifecycle.ViewModel and to retype the parameters and the combined stream as io.reactivex.Observable. The combining, subscribing and null-check logic stays as it is. I am choosing the framework types over patching the custom base class because the sibling view models move the same way in this change. Those are LoadToImeViewModel2, SsfPaymentViewModel, CableCarTicketViewModel and LandLineADSLRechargeViewModel. Doing it as one consistent sweep is simpler than keeping a parallel hierarchy. One thing still needs a look: CombineFunction has to be accepted by Observable.combineLatest as its four-argument function type. If it is not, the call will no longer resolve.

Callers of onMerchantViewReady and onAmountViewReady will now need to pass standard Observables. Any fragment that built Observable3 instances has to change with this, and I still need to check those call sites. I should also confirm whether ViewModelBase2 supplied any cleanup such as disposable clearing. The subscriptions here already ignore their results under CheckResult, so that behaviour probably does not change. A test should feed four subjects and check that no validity status arrives until all four have emitted. It should also check that each later change updates the model texts and the emvPaymentButtonStatus live data.